Tidy up small readability problems in the ad manager. The interstitial display methods compare a boolean flag against true, which is redundant and inconsistent with the cleanup under way elsewhere in the app. The code should read more naturally, with no change in when ads appear.

In AdmobManager, both showQuangCaoFull and showQuangCaoFull_Fragment open with a guard that checks allowShowQCFull == true before looking at mInterstitialAd and setting its FullScreenContentCallback. Nothing is broken here. The explicit comparison is just noise, and it stands out next to the other renames I'm making in this pass, such as curTime to elapsedTime and intLayoutConfig to initLayoutConfig. Testing the flag directly says the same thing more plainly. The flag is probably a primitive boolean. If it were a Boolean object, both forms would unbox the same way, so a null would behave identically either way.

I'm not touching the surrounding logic: the null check on the interstitial, the callback bodies, and the pos-based navigation. The edit is purely cosmetic, so no new test is needed. The existing behaviour, where an ad shows only when the flag is set and an interstitial is loaded, should be verified unchanged.